ChatBeanPanel cannot be built in a working state. Its constructors, and those of its nested header and footer views, pass a null context to the framework, and most of the panel's children are never created or attached. The panel should be constructible from a real Context and come up with its header, message list, footer and bottom bar present, so that it can be measured, laid out and shown.

Right now ChatBeanPanel(), HeaderView() and FooterView() all call super(null). A View or ViewGroup with no Context can't resolve resources or inflate anything, so this panel is unusable. The only child the panel creates is list, a ChatBeanRecycleView, and it gets built from getContext(), which returns null here. The fields header, footer and bottomBar, plus HeaderView's avatar, title, subtitle and divider and FooterView's line1 and line2, are never given a value. onMeasure and onLayout probably touch them, so that code would fail with null references.

I'll have each constructor take a Context and pass it to super. Each one will then create its children (ImageView, TextView, a plain View for the divider, TitleBar2) and add them with addView. I'll add them in the order header, list, footer, bottomBar, which should match how they stack visually. Changing the signatures breaks any existing caller, so I still need to check who constructs these classes. A test should build the panel with a real Context and check that every child field is non-null, that getChildCount matches the expected count, and that measure and layout run without throwing.